The customer-module adapters still get screen width and dp-to-px conversions from DensityUtil in common_lib. We want them all to use the single shared device utility, DeviceUtils, so these helpers live in one place. Cell sizes and image dimensions must stay exactly the same.

CategoryContentAdapter calls DensityUtil.getScreenWidth() once in its constructor. It takes 80% of the width and divides by three to get a square itemSize, which is also the size the image is requested at. The other adapters use DensityUtil the same way, for getScreenWidth() and dpToPx(). Moving to DeviceUtils probably means DeviceUtils now offers the same static methods with the same meaning. I should check that before relying on it. In particular, getScreenWidth() must still return raw pixels and not dp, and it must not become an instance method that needs a Context.

The lowest-risk route is a plain swap of the import and call sites in each adapter, with no change to the arithmetic. Wrapping DensityUtil in a shim would keep two entry points alive. This file only calls getScreenWidth(), so it is a one-line swap plus the import. The other adapters, except MerchantWearDetailAdapter, also need dpToPx(), and any caller I miss will stop compiling if DensityUtil is later removed. A test should pin itemSize for a known width, for example 1080 gives 288.